Some reader callers cannot reach ReaderMonitor under the names they use. They read its singleton as a lowercase `instance` field, and the chapter-end layouts call a `reportClickBook$default` entry point. Neither exists today, so those callers don't compile. Both names need to resolve, and they must behave exactly like the existing singleton and `reportClickBook`.

ReaderMonitor exposes its singleton only as `INSTANCE`. The click report is available as `reportClickBook`, which is a static taking the monitor, the book id, genre, index, module name, from-id, tab name, recommend reason, PageRecorder, an extras map, an Integer and an int mask. The preceding overload shows that mask bit 0x100 decides whether the map is passed or null. The reader's chapter-end layouts and some other code use different names, so the link breaks at those call sites. Renaming the existing members would break whatever already uses `INSTANCE` and `reportClickBook`, for example BookEndPreDrawListener, which passes `ReaderMonitor.INSTANCE`. I'll add aliases instead.

The field alias is set to `INSTANCE` so both names share one object. The new `reportClickBook$default` only forwards its arguments unchanged, including the mask, so it keeps the same null-map handling. Other classes get similar aliases alongside this one. A test should check that `instance == INSTANCE`, and that calling through the new name reports the same event, with the same map and mask handling, as a direct `reportClickBook` call.